The refresh test for the points history screen proves nothing about refreshing. It taps another tab, refreshes, and then checks for a record ("积分兑换") that was already on screen. A refresh that only redraws cached data would still pass. The test should show that pulling to refresh picks up a record the server did not have when the screen first loaded.

Today the test opens the history with a German locale and checks that ten titles appear and that no further page is offered. It then clicks wait_execute_layout, calls screen.onRefresh(), and asserts that "积分兑换" is among the texts. That label was present before the refresh, so the assertion holds whether or not onRefresh actually fetches again. The bills and coupon tests have the same weakness, and they are being reworked the same way: put new data into server.store after the first load, refresh, and assert that the new data appears.

For this screen I plan to build a JsonObject score record with owner 13800000000, type PAY_IN_TWELVE, score 8, and a time of 1731300000000L, and append it to server.store.list("scoreRecords"). Then I call onRefresh, wait for replies, and assert that "用车即时结算" shows up. This probably is the label PAY_IN_TWELVE maps to, but I still need to confirm that mapping in the type-to-title code. I drop the tab click, since it only muddied what the test was exercising. The time value probably has to sort so the record lands on the first page after the refresh; I need to check that as well. The German-locale setup and the full-last-page assertions stay as they are. The test is renamed to describe the new record.